Date arithmetic and time-clearing helpers on AtDate, such as addDays, addWeeks and clearTime, hand back a value that callers have to cast to AtDate before they can keep using it. That clutters our own code and every user's code, and risks a ClassCastException. These helpers should return AtDate directly so results can be assigned and chained without casts.

In the weekday-counting loop and the week-difference calculation, the code writes things like thisDate = (AtDate) thisDate.addWeeks(weeks), thisDate = (AtDate) thisDate.addDays(1) and w1 = (AtDate) w1.clearTime(). The casts mean these methods are declared to return something wider than AtDate, probably Calendar or an interface, even though they evidently produce an AtDate at runtime. The cause is the declared return type, not the behaviour. I could leave the signatures alone and hide the casts behind private helpers, but that only moves the noise around and does nothing for external callers.

I will narrow the declared return types of addDays, addWeeks, clearTime and their sibling methods to AtDate. Java allows a covariant return when one of these overrides or implements an interface method, so existing callers that expect the wider type still compile. Once that is done, the casts here become redundant and go. The method implementations, any interface declarations, and other callers that still cast all need a look. A test should check that addDays(1), addWeeks(n) and clearTime() can be assigned to AtDate without a cast, and that weekday and week counts stay the same across month and year boundaries.